In the receive-message service, the method called when error code 207 (account deleted on the server) or 206 (logged in on another device) arrives has a misspelled, misleading name. It should be renamed to say what it does, logging out and prompting re-login, so readers can follow the handling.

When the connection listener sees errorCode 207 or 206, it calls createSysytemDialog. That name is misspelled and only describes part of the work. The method first logs out through AgoraSignalHandler, then clears "current_uid" and "loginToken" in SharePref, and probably goes on to show a dialog asking the user to log in again. Someone reading the 206/207 branches would expect a plain UI helper, not one that tears down the session. I am renaming it to logoutAndShowReloginDialog so the call sites say what really happens. The body and both branch conditions stay exactly as they are.

A rename is enough here. Splitting the logout from the dialog would change behaviour for no gain. The method is public, so before renaming I need to search the project for any other callers, such as activities, reflection or XML references, and update them. A test only needs to confirm that both error codes still trigger the same logout and that the stored credentials are still cleared.